The shared test setup does not start the app the way the real app does. It copies a few steps of the app's startup by hand, because the full start used to fail on missing UMENG_CHANNEL manifest meta-data. Several tests also activate the teacher core themselves. Tests should run against a properly started app, without these stopgaps. Reflectively invoked callbacks should also leave no queued main-thread work behind.

Right now the setup in FTests calls `AppEngine2.getInstance().init`, `OSUtils.initDeviceInfo` and `ImageLoaderHelper.initImageLoader` one by one. The comment says this is because `AppStarter.start`'s `AppInfo.init` needs UMENG_CHANNEL meta-data that the manifest lacks. That copy drifts whenever the real startup gains a step. I expect that once the meta-data is present, calling `AppStarter.start(app)` directly gives the tests the real startup order, so the three partial calls and their imports go. The plugin activations that follow stay where they are. The same idea applies to the teacher-core tests (UpdateActivityTest, FileDownloadViewTest, LoginActivityTest, UploadHelperTest). Each has a `@Before` that activates TeacherPlugin by reflection when `NetWorks.getInstance()` is null, "while the Application is out of the build". Those blocks can go once the app's own startup activates the plugin. I still need to check that this really happens in the test build, or NetWorks will be null.

Separately, the helper that finds a method by name and argument count and invokes it reflectively returns straight away. Any work the callback posts to the main looper stays queued, so every caller would have to idle the looper itself. I'll idle the main looper's shadow right after `invoke`, so the effects are visible on return. The new handout list test is a good check: it reads texts right after taps and server replies. The old teacher-core tests should pass with their guards gone.